The layout listener that wires up the backdrop carousel and sizes the bottom sheet is hard to read and risky to touch. It calls the RecyclerView, the bottom sheet behaviour and a dp helper through short, unclear method names, and it posts an opaque runnable picked by a numeric kind. Nobody can tell at a glance what happens after layout. I want the same behaviour written in plain, readable calls, so the carousel setup and the peek-height and collapse logic can be reviewed and maintained with confidence.

Once the backdrop is laid out, the listener sets the cache size, layout manager and adapter. It then makes calls named g, g, h and c0. Judging by their arguments, these add the margin and centring decorations, attach the scroll listener and jump to position 1073741823 so the carousel starts in the middle of its range. For the sheet, it computes a peek height from viewRecycler's height plus 100 dp, using PointMath.dp, or falls back to contentLayout's height. It passes that to bottomSheetBehavior.H. The first time only, it posts androidx.activity.j_2(fragment, 26), which I read as collapsing the sheet. Behaviour is fine; the names hide the intent.

I'll switch to the standard calls: addItemDecoration, addOnScrollListener, scrollToPosition, and the peekHeight property. I'll replace the kind-indexed runnable with a lambda that sets bottomSheetBehavior.state to BottomSheetBehavior.STATE_COLLAPSED, which needs that import. That beats keeping a shared dispatcher keyed by 26, since it says what runs. It also drops one more entry from a switch-style helper, as is happening elsewhere with SwitchTouchListener and SwitchAnimatorListener. I'll use PointMath.dpToPx. I still need to check that PointMath exposes that name and still converts dp to pixels. I also need to confirm that the j_2 case 26 really only collapsed the sheet, before anything else comes to depend on it.

The guards must stay put. The peek height is reapplied on every layout. The collapse is posted only while peekHeightSet is false. The null check on viewRecycler keeps the contentLayout fallback. A test should pin down these points:
- after the first layout, peekHeight equals the recycler height plus 100 dp converted to pixels;
- the sheet collapses exactly once across repeated layouts;
- the carousel opens at position 1073741823 with both decorations attached.